The channel preview click handler builds its label from a media accessor named like a music track title, but the value is actually the channel owner's text. That name misleads readers. The code should use the accessor names the rest of the codebase now uses, keeping the label unchanged.

Right now the listener reads the presenter's MediaItem. If getTrackTitle is non-null and contextRef still yields a Context, it formats the label with the heute_tracklist_for_artist string and that value. Otherwise the label stays empty. The music-style names (getTrackTitle, getArtistName, getGenreName, getComposerName) do not describe what these fields hold. They are being replaced across the project, for example in VideoModel.getTitle and in the presenter's formatTitle, which both move to getOwnerText. This call site has to follow, or it will refer to an accessor that is going away.

I am switching both reads, the null check and the format argument, to getOwnerText. They need to stay paired so the null check still guards the exact value passed to getString. This is probably the same underlying field under a clearer name, so the label should come out the same. I will keep the edge cases as they are: the label stays empty when the owner text is null or the context is gone. A test should confirm that the formatted label contains the owner text, and that it is empty in each of those two cases.